The UIUtils helper class lacks several conveniences that other code in the app expects. Callers want the commonly used short names for dp-to-px conversion, color and dimension lookup, delayed posting and cancelling of runnables, and setting margins. Layouts also need a way to tell long or tall screens (aspect ratio around 2:1), short screens (below 16:9), and notched screens. Without these, new widgets and dialogs being added across the app would have to repeat the same checks or fail to compile against the names they use.

UIUtils already holds the underlying behaviour under other names: dp2px, getColorById, getDimensionPixelSize2, postDelayed2, cancelRunnable and setMargins2. The callers I am wiring up use the more familiar names: dip2px, dpToPx, getColor, getDimenPx, getDimenPixel, postDelayed, removeCallbacks and setMargins. I will add thin static delegates rather than rename the existing methods, so current call sites keep working and the behaviour stays in one place. Each wrapper just forwards its arguments. postDelayed returns the boolean from postDelayed2, and removeCallbacks forwards to cancelRunnable.

For screen shape I compute the ratio of the larger to the smaller dimension of the activity's display metrics, so orientation does not matter. The boundaries need care. isLongScreen is strictly greater than 2.0, isTallScreen is greater than or equal to 2.0, so an exact 18:9 device counts as tall but not long. isShortScreen is strictly below 16f/9f, so an exact 16:9 device is not short. These three are independent predicates, not one classification. A test should pin down exactly 2:1, exactly 16:9 and a value just past each boundary.

For notches I read DisplayCutout from the decor view's root window insets. That only exists from API 28 (P), so older devices return false. Non-Activity contexts also return false. getRootWindowInsets returns null before the view is attached, so a call made too early, for example in onCreate, gives false even on a notched device. Callers should probably check after attachment. I still need to confirm that the required imports (DisplayMetrics, WindowInsets, Build, Activity, Context) are present in the file.